ProgressHelper is a ConstraintHelper that holds a progress value and resolves the views it references. It still implements the listener of TransitionLayout, which the project no longer builds against, so the class fails to compile. It needs to listen to MotionLayout transitions instead, so it can again be attached to MotionLayout-based screens.

ProgressHelper implements TransitionLayout.TransitionListener and overrides onTransitionProgress and onTransitionStart, both with empty bodies. The project is moving to the MotionLayout artifacts. Other classes are being updated to match newer library APIs as well, such as MutableCreationExtras now reading CreationExtras.map. Against those APIs the old listener type no longer resolves, so this helper breaks the build. The fix is to implement MotionLayout.TransitionListener. That interface names its callbacks differently, onTransitionStarted and onTransitionChange, and it also requires onTransitionCompleted and onTransitionTrigger, which takes a trigger id, a positive flag and a progress value.

I keep all four bodies empty because the current overrides do nothing. Adding behaviour here would be a separate change, and the autoAnimate field and the views array stay as they are. I need to import androidx.constraintlayout.motion.widget.MotionLayout. Any subclass of ProgressHelper that overrides the old method names will probably need renaming too; that still needs a look. For a test, it is enough to check that the class compiles and that registering it as a listener on a MotionLayout does not throw when a transition runs.